The calendar picker day cell no longer compiles against the current shared utilities. It still reads the UTC date formatter as a property and still uses a night-mode extension from a theme package that the rest of the app no longer relies on. Please bring it in line with the accessors other calendar screens use, so the build passes. Day parsing and race-day text colours must stay the same.

In `CalendarPickerDayView.bind` I parse the day string with `AppConfig.utcDateTimeFormat`. In `setDayOfMonthTextColor` I pick the race-day colour by calling the extension `context.isNightMode()` from `theme`. Neighbouring code, such as `CalendarPickerWeeklyFragment` and `BoardPostViewHolder`, now reaches the formatter through `getUtcDateTimeFormat()`. `CalendarRepositoryImpl` already imports `app.widget.WidgetUtils`. So I switch this view to `AppConfig.getUtcDateTimeFormat()` and to `WidgetUtils.isNightMode(context)`, and I drop the `theme.isNightMode` import. I'm not keeping a local extension that wraps the old call, because a second night-mode check would just drift from the one the widget code uses.

The colour logic stays as it is. A RACE workout gets `almostWhite` when not in night mode and `black` in night mode, and every other case falls back to `black`. I still need to check that `WidgetUtils.isNightMode` reads the same UI-mode configuration the old extension did. If it doesn't, race days would flip colour. A test should bind a day with a RACE entry in both day and night configurations and check the text colour. It should also check that a date string in the UTC format parses to the right day of month.